The media player screen still imports the cache manager, storage configuration, fast-click guard and generated resource class from their old packages. These classes have been moved: the resource class now lives under the app's own namespace, and the others into shared core and common modules. The file needs to compile against the new locations. Double-tap protection on its click handler must keep working exactly as before.

YQMediaPlayerActivity pulls CacheManager from com.zalravia.core.file, StorageConfig from com.zalravia.service.download and FastClickGuard from com.zalravia.util. It also takes R from com.calvivo.civilserviceexam. The sibling activities being updated now reference app.util.CacheManager, com.zalravia.core.storage.StorageConfig, app.common.click.FastClickChecker and com.zalravia.R. This screen has to follow the same locations or it will not resolve those symbols. Its click handler first calls SensorsDataAutoTrackHelper.trackViewOnClick. It then rejects rapid repeat taps with showToast(R.string.fast_text) and returns. The only code change is the class name in that guard. I'm repointing imports rather than adding compatibility shims in the old packages, because every other caller is already being moved the same way. Leaving aliases behind would keep two names for one thing.

I need to confirm that FastClickChecker.isFastClick() is static and has the same no-argument signature and timing behavior as the old guard. If it doesn't, repeat taps could slip through or normal taps could be blocked. I also need to check that com.zalravia.R still defines fast_text and every other resource this activity uses. The remaining com.zalravia imports (OssDownloadTask, UploadTaskRegistry, ClickTracker and the others) stay as they are. A build of the module is the main check. A quick manual or UI test should confirm that a double tap still shows the toast and a single tap proceeds.